When the model picker's list is open on the home screen, tapping the dimmed area around it does nothing, so the only way to close the list is to pick a row. The scrim under the list should close the list when tapped, as users expect of an overlay. The upsell test reaches the premium row by assuming the model selector layer draws exactly one click. It needs to keep opening the subscription page from that row once the layer also draws a clickable scrim.

The upsell test waits until the catalog is loaded and the picker's state is an ExpandedItemsData. It then adds a model the user can't use, opens the list through the title slot's click, and takes the single click belonging to common.ModelSelectorLayer as the upsell row. That single() call rests on the layer drawing only one click of its own, since the model rows are ModelOptionRow's. Once the layer draws a tappable scrim under the list, it owns two clicks: the scrim comes first, then the upsell row. single() would then throw. So I take the layer's clicks in draw order and invoke the second one. Matching the row by its label is an alternative, but the test already identifies clicks by their owning class, and the draw order is stable.

I also narrow the initial wait to the catalog being loaded. I no longer require the picker's state to be an ExpandedItemsData before the title is tapped. The other picker tests wait the same way, and they only check the expanded state after tapping the title. I drop the local clicks() helper and call app.clicks() directly. The comment on the locked model should say plainly that the app never builds a disabled model itself (toModelUi enables every model), so the test has to inject one.

The test should still pin down that the upsell row appears while a model is locked, and that tapping it collapses the list and lands on ChildSettings. ModelPickerTest and TitleModelTest, which drive the same layer, probably need the same adjustment for the scrim click. One of them should check that tapping the scrim closes the list without picking a model.